In the task-list screen's dependency component, the provider names do not match what they provide, which is confusing. The field `appManagerProvider` and its adapter class `AppManagerProvider` actually supply the `IRepositoryManager`. The real `AppManager` comes through `integrationProvider` and `IntegrationFactoryProvider`. Anyone reading or editing the wiring can easily pass the wrong provider to the model or presenter factories. The names should state plainly which type each provider yields. Injecting the activity should also drop its pointless presenter cast. Behaviour must stay exactly as it is. The sibling task and rose components should follow the same naming.

Today `initialize` builds an adapter called `AppManagerProvider` and stores it in `appManagerProvider`. Yet both are typed `Provider<IRepositoryManager>`, and the adapter simply calls the app component's `h()` on every `get()`. That provider goes into `TaskListModelFactory.create` next to gson and the application. The real `AppManager` comes from a separate adapter, `IntegrationFactoryProvider`, which calls `component.f()`. It is held in `integrationProvider` and passed as the last argument to `TaskListPresenterFactory.create`. The wiring is correct, but the names point the wrong way. A reader who sees `appManagerProvider` handed to the model factory would reasonably think the model receives an `AppManager`.

The fix is to rename so that each name says what it provides. The repository-manager field becomes `repositoryManagerProvider`, backed by a `RepositoryManagerProvider` class. The `AppManager` field and class both take the name `appManagerProvider` / `AppManagerProvider`. I considered a milder option: leave `AppManagerProvider` alone and only rename the integration pieces. That would keep the misleading name on the repository adapter, which is the whole problem. Matching the type name is the convention the other adapters already follow: `GsonProvider`, `ApplicationProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider`. So I'll use it here too.

The tricky part is that the name `AppManagerProvider` moves from one class to another. If I rename in the wrong order, or miss a reference, the code may still compile while quietly binding the wrong adapter. It would not compile if the generic types clashed, since the model factory expects a repository manager and the presenter an `AppManager`. Still, I want every old use checked. That means the field declarations, both assignments in `initialize`, the argument to `TaskListModelFactory.create`, the final argument to `TaskListPresenterFactory.create`, and both nested class declarations with their constructors. I'll rename the old `AppManagerProvider` to `RepositoryManagerProvider` first, then rename `IntegrationFactoryProvider` to `AppManagerProvider`, so the two never collide. Each class body, with its `component` field, constructor and the `h()`/`f()` call in `get()`, stays as it is. The doc comment above the repository adapter still describes `h()` correctly.

In `injectActivity`, the `(TaskListPresenter)` cast on `taskListPresenterProvider.get()` is redundant. The field is already `Provider<TaskListPresenter>`, so `get()` returns that type. Removing the cast changes nothing at runtime. The view-helper injection from `baseViewProvider` is untouched. The comments about `dataModuleProvider` feeding both the presenter and the helper remain accurate.

The same confusion exists in the sibling components. `TaskHomeComponent` and `TaskRecordComponent` use the identical `appManagerProvider` / `integrationProvider` pattern, and `RoseLevelUpComponent` calls its repository field `dataProvider`. They should receive the same renames and the same cast cleanup so the components read alike. Other components built on this pattern probably need the same treatment, and that still needs a look across the project. None of these names is public; they are private fields and private static nested classes. So nothing outside each component should be affected, though a project-wide search for the old class names is cheap insurance.

Behaviour is meant to be identical, so a test should pin the wiring rather than the names. After injecting a `TaskListActivity` through a component built with a stubbed `AppComponent`, the model should receive the object from `h()` and the presenter the one from `f()`. The activity's presenter should be the one from the double-checked provider, and the view helper should come from the same `TaskListView` passed to the builder. Running the same test shape against the sibling components would confirm the swap was applied consistently.